An attraction without gallery images opens with an empty detail tab because its rows never appear. Logging in from that tab also does not report back to it. Both should work, so every attraction shows its details and the tab learns when the user returns from login.

Today the list adapter is attached only in the branch that builds a gallery header. When an attraction has no pictures, `listView` never gets an adapter, so `adapter.setNewDataSet(templates, attraction)` fills a list nobody displays. The fix is to attach the adapter right before the data is set, but only when `listView.getAdapter()` is still null. That way the header case keeps its existing ordering and the adapter is not set twice. I prefer this to moving the setter out of the header branch, because that branch probably has to set the adapter after adding the header view.

The login branch calls `startActivity`, so no result ever reaches this fragment. I switch it to `startActivityForResult` with request code 111. The parent `ItemDetailFragment` forwards results to its child tabs. It is also being narrowed so that only its own heart-login request code marks a favourite, meaning unrelated results like a cancelled gallery pick no longer add one. I still need to check that this fragment's `onActivityResult` handles 111. Tests should cover an attraction with no gallery showing its rows, and a cancelled non-login result leaving favourites unchanged.